The app can only talk to one of two fixed backend servers, chosen by a boolean. To test against a local or alternate backend, we need to point it at any address without editing code, and have both the API and the service base URLs follow that choice.

Today, ServerConfig.getApiBaseUrl and getServiceBaseUrl look only at the static flag useDefaultServer. Each returns one of two hard-coded https addresses, and the service URL adds "/sampleapp". Nothing outside the code can change the target. Tests and local runs therefore cannot reach a backend such as one on the loopback address.

I'll read a JVM system property first. That works with Robolectric and unit tests, which can set it with System.setProperty without touching Android resources. If the property is set, the API URL is its value unchanged. The service URL is that value plus "/sampleapp", the same suffix the fixed hosts use. If it is unset (null), behaviour falls back to the existing flag logic exactly. I'll check only for null. An empty string would then produce a bare or suffix-only URL, so callers should set a full base with no trailing slash. A test should set the property and check both getters, then clear it and check that the defaults return.